In the background direction picker, clicking a direction button that is already selected and then choosing another leaves the first button still looking selected. Only the most recently chosen direction should appear selected, however often the buttons are clicked, so the picker reflects what was actually chosen.

Each handler (BgVerticalHandler here, and its horizontal and diagonal siblings) swaps style classes with a single remove of one expected class followed by an add. The style class list accepts duplicates, and remove takes out only one occurrence. So firing vertical twice leaves two copies of "btnBgDirectionVerticalSelected". The next horizontal click then removes just one copy, and the button still looks selected. The unselected buttons pile up duplicates the same way, because each click adds "btnBgDirectionHorizontal" or "btnBgDirectionDiagonal" again without checking.

Rather than guarding the add with a contains check, I have each handler clear both the plain and the selected class for all three buttons with removeAll, then add exactly one. Each button then ends with a single class, whatever state it started in. The same fix goes into all three handlers. The test fires each button again while it is already selected, then fires another button, and asserts that the earlier one no longer has its selected class.